The membership screen's view model still seeds its pricing-variant state with the old pricing type, while the A/B-test pricing variants now live as a domain-model enum. Anything observing this state gets a value that does not match what the rest of the app expects. Point the view model at the domain A/B-test pricing variant so one definition is used everywhere.

Today MembershipViewModel imports PricingVariant from the pricing package and builds controlModeFlow as a MutableStateFlow seeded with PricingVariant.CONTROL. The flow is untyped, so the compiler will not catch a collector that compares or casts the value against the domain enum. Such a check would probably fail quietly rather than break the build. The fix is to import PricingVariantEnum from cz.ixlatia.domain.model.abtest and seed the flow with PricingVariantEnum.CONTROL. This keeps the documented starting value of CONTROL. stateFlow and its DynamicLandingPageVo seed stay untouched.

I am swapping the type rather than adding a mapping from the old enum to the new one. A mapping would keep two sources of truth for the same variants. This assumes PricingVariantEnum defines CONTROL, which the code relies on. Other code that writes into or reads controlModeFlow still needs a look, and it probably moves to the domain enum too. A test should check that a new MembershipViewModel's controlModeFlow value is PricingVariantEnum.CONTROL.